In the message list, a single pull gesture can trigger several loads. If the user drags back and forth before releasing, each time the list re-enters the "pull to refresh" state it fires another request, and pulling from the end skips pages. Separately, when the server response can't be parsed, the loading dialog never closes and the screen looks stuck. Each gesture should load once, and the dialog should always close.

Right now onPullEvent starts a load whenever the state equals State.PULL_TO_REFRESH. A pull that goes past the threshold and back crosses into that state again within the same gesture. For Mode.PULL_FROM_END that means pageIndex++ runs more than once and loadDataFromServer asks for pages the user never saw. I'll add a per-fragment boolean that is set on the first PULL_TO_REFRESH of a gesture and cleared when the state returns to State.RESET. RESET is what the widget passes through between gestures, so one flag tied to it is simpler than trying to debounce by time or by comparing page numbers. The start-direction branch follows the same flag. I should also check that RESET really fires after every gesture, including cancelled ones. If it doesn't, the flag would stick and block later pulls.

In onResponseResult, LoadDialog.dissPressbar() sits inside the `result != -1` block, so a -1 from ParseMessage.parseMessageJsonData leaves the dialog open for good. I'll move that call after the block so it runs on every result, and keep the sort and notifyDataSetChanged skipped on -1. The comment above it needs to say the dialog now always closes.

Tests should check two things. First, a PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH sequence causes only one load and one pageIndex increment, and a second load happens only after RESET. Second, a -1 result still dismisses the dialog.